The hand-written Hibernate proxy classes, such as AttachmentEntity$HibernateProxy, call the interceptor dispatcher, and that dispatcher declares Throwable. The intercepted entity methods do not declare it. Checked exceptions from interception should surface the way a JDK dynamic proxy surfaces them, as an undeclared-throwable wrapper, instead of leaking out unwrapped.

Right now each proxy imports ProxyConfiguration.InterceptorDispatcher and calls its intercept directly. That dispatcher declares Throwable. The overridden entity methods handle this with a catch that rethrows through a rethrow$-style helper. In several sibling proxies that helper is a sneaky generic cast, so a checked exception escapes a method whose signature never mentions it. Callers can't catch it meaningfully. I want JDK-proxy semantics: RuntimeException and Error pass through untouched, and any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException.

Rather than rewriting every call site, I drop the import and add a nested static InterceptorDispatcher with the same intercept signature. The simple name then resolves to the nested class, and it delegates to ProxyConfiguration.InterceptorDispatcher. Existing call sites stay unchanged. The same block goes into every proxy class. Whether the existing rethrow$ catches still do anything useful after this probably needs a look. A test should verify that an interceptor throwing a checked exception yields UndeclaredThrowableException with that exception as cause, and that runtime exceptions and errors propagate unwrapped.